In IndexedFunction2, the two lookups that read a candidate suggestion's interaction stats and a suggestion's display record still resolve their column indices through the older SqlColumns helper. The rest of the reading path is meant to go through TableReader, so these blocks are an inconsistent leftover that keeps the old helper alive. Please move these column lookups onto TableReader. A missing column must still make the lookup fail, and the statement must still be closed, so that callers see the same behavior and the old helper can eventually be retired.

Both query blocks in IndexedFunction2 work the same way. They bind the target, resolve each needed column by name, and then step once and read the values. In the first block that means candidate_suggestion_id, the click and show counts, the last click, show and cleared timestamps, and the dismissal count and last dismissal timestamp. In the second block it means id, display_type, generation_timestamp and display_metadata. All of these go through SqlColumns.getColumnIndexOrThrow. The comment above the first block says each call throws if its column is missing and that the finally block still closes the statement. That contract is what I have to keep.

The fix is a direct swap to TableReader.columnIndex(statement, name) with the same statement and the same column names. I am not rewriting the code to look up columns only after step(), and I am not caching indices across calls. Either change would alter when a missing column surfaces, and it would widen the change past what is needed. The column names, the step() and isNull checks, and the reads after them stay exactly as they are.

The main risk is semantic drift between the two helpers. I still need to check that TableReader.columnIndex throws on an unknown column instead of returning -1. If it returned -1, the isNull and getText calls would fail later, with a less clear error, or read the wrong slot. I also need to check that it throws an exception the surrounding code already handles or lets through, and that it matches names the same way the old helper did, including case. I should also confirm that TableReader is reachable from this file without an import or visibility change, since no other file changes with this one.

Tests should cover the normal path for both lookups: the stats row and the display row still populate every field. They should also cover a query result that lacks one of the named columns, asserting that the lookup throws and the statement is still closed.